The per-aid dependency component cannot hand out a voice assistant feature for a connected hearing aid. Other parts of the app need per-device voice assistant support: streaming audio over the aid's GATT link, reporting voice state, and reading and writing the assistant's configuration on the device. None of these can be resolved today, so the feature cannot be built or used for a given aid. The aid component should be able to supply a fully wired voice assistant feature per device, and every existing binding it provides must keep resolving to the same objects as before.

Today the aid component builds everything through one SwitchingProvider keyed by integer ids. Each field is a DoubleCheck-wrapped SwitchingProvider with a fixed id, and one switch statement maps ids to constructors or to aliases that reuse another provider. The last ids cover app.troubleshooting.AidDeviceInfo at 79, then EqualizerFeature at 80, and so on through EarPhoneEarService at 91. Nothing in the component produces anything voice-assistant related, and there is no accessor for a voice assistant feature.

The need is a per-aid VoiceAssistantFeature built from the component's scope, a voice state source, a config IO and an offline fragment injector provider. Each of these has a natural per-device implementation. GattAudioStream takes the component's gatt, its scope and the app component's requestExecutorProvider, and it also serves as the app.voiceassistant.VoiceStateSource. VoiceAssistantConfigPiccolo wraps the component's piccolo and is the VoiceAssistantConfigIO. aid.TapGesturePiccolo takes piccolo and scope and fills the aid.OfflineFragmentInjectorProvider role. I model the interface bindings as aliases, returning the concrete provider's get(), the same way AudioConfigIO aliases AudioConfigPiccolo and AidEventEmitter aliases FirmwareChangesEmitter. Because every provider sits behind DoubleCheck, the alias and the concrete type share one instance per component. That matters most for GattAudioStream: the audio stream and the state source must be the same object, not two separate GATT listeners.

I could put the new bindings at the end of the id range, 92 and up, so that no existing id moves. But the ordering here follows declaration order, and the feature getters are grouped. I slot the seven new providers right after AidDeviceInfo and before EqualizerFeature, which gives them ids 80 to 86 and moves everything from EqualizerFeature onward up by seven, ending at 98. The risk of renumbering is a mismatch between a field's id and its switch case. So I update the field initializations and the case labels together and check that each case comment still names the type its field expects. The default branch still throws AssertionError for unknown ids.

I also add a public getVoiceAssistantFeature() next to getEqualizerFeature(), returning voiceAssistantFeatureProvider.get(). The nearby sleep monitoring getter still throws "not in the build yet", and I leave it alone. Callers of the voice assistant feature elsewhere probably still need a look to confirm they go through this getter.

Some things change together with this. The app component needs to expose requestExecutorProvider, which I should confirm exists there. The app component is also gaining GenAI cloud proxy, gRPC and chat history providers, plus coroutine dispatcher pairs, and is dropping the WelriLix service providers. Those belong to the broader voice assistant wiring and don't affect this component's ids. The fragment injector now injects NotificationsFragment and adds buildFlavorManager to SubmitHelpRequestFragment; neither touches this file.

A test should build an aid component and check three things. First, getVoiceAssistantFeature() returns a non-null instance, and the same one on repeated calls. Second, voiceStateSourceProvider.get() is the same object as gattAudioStreamProvider.get(), offlineFragmentInjectorProviderProvider.get() is the same as tapGesturePiccoloProvider.get(), and voiceAssistantConfigIOProvider.get() is the same as voiceAssistantConfigPiccoloProvider.get(). Third, the shifted bindings still resolve to the right types: getEqualizerFeature(), the volume feature, TaldaDexLoader, AidEventEmitter aliasing FirmwareChangesEmitter, and EarPhoneEarService. That catches any off-by-one in the renumbering.